The client-config feature-flag lookup is loosely typed. It hands an untyped value to the config lookup, and `observeFeatureFlag` returns a raw, untyped stream whose empty default is typed as `Optional<Boolean>`. It should carry `Optional<RawJsonString>` end to end, so callers get correctly typed flag values without unchecked casts.

Right now `ActionAdapter.apply` passes its `Any` argument straight to `ClientConfigLookup.invoke` for kinds 0 and 12. Kind 0 is what `ClientConfigFeatureFlag.observeFeatureFlag` uses. I'm tightening `ClientConfigLookup` to `Function1<ClientConfig, Optional<RawJsonString>>`, which drops the nullable element type, since `Optional.ofNullable` never holds a null anyway. With that, `invoke` needs a real `ClientConfig`, so both branches cast `p1 as ClientConfig`. A mismatched argument then throws `ClassCastException` at the adapter, which matches how the adapter already treats a target that doesn't fit its kind. I'm keeping the per-kind `when` as it is rather than adding a generic overload, because the other kinds point at different target types.

Other things have to change too. The constructor call in `observeFeatureFlag` loses its second argument. The fallback becomes `Optional.empty()` typed as `RawJsonString`, and `z2` gets its type parameter. Kind 12's other callers probably need a check to confirm they pass a `ClientConfig`. Tests should pin down the "forceupdate" and "dashboard" keys, a missing feature-flag key returning empty, and a null `featureFlags` map returning empty.